The profile "my details" screen loads its card icons through a home-grown drawable helper, and near-copies of that helper sit in several packages across the app. Each one is separate code to keep working for what the support library already does. I want this screen, and the other screens that use these helpers, to load drawables the standard way so the local copies can eventually be dropped. The listener on the login-frequency card also has a payment-flavoured name it doesn't deserve, which misleads readers, so its name should describe what it really does.

In MyDetailsFragment, each card in the details list is matched by its "name" field: photo_card, analyze_card, aboutme_card, verification_card, login_feq, upgrade_card, amplifier_card, messages_card, likes_card, visitor_card, lookingfor_card, zodiac_card, languages_card and relationship_card. For each one it chooses between two icons depending on the abtest flag and sets the icon on the ps_img view. Every icon is loaded through DrawableLoader.getDrawable from the graphics package, passing getActivity() and a resource id. The click handler goes on ps_btn. Most cards get ProfileMenuClickListener with an index. likes and visitors get ProfileShortcutListener. login_feq gets PaymentClickListener with the card view, the prefs, the card JSON and 3.

The problem is spread around the project. The activity version of this screen imports DrawableLoader from a resources package. The login tab listener uses one from drawables, and the search results fragment uses one from app.res. These are several helpers doing the job that androidx.core.content.ContextCompat.getDrawable already does, and each is code we have to keep working and keep in sync. Moving every caller to ContextCompat removes the reason for those helpers to exist. I'd rather use the library call than choose one of the local helpers as the survivor, because any survivor is still code we own, and ContextCompat already deals with theme and API-level differences when resolving drawables.

The signatures match: a Context and a resource id in, a Drawable out. That makes this a one-for-one swap in every branch. All fourteen cards, in both the abtest and non-abtest branches, keep the same R.drawable ids and the same listener construction, so what appears on screen should not change. One thing still needs checking: getActivity() can return null if the fragment is detached while the card-building callback runs. ContextCompat.getDrawable probably does not accept a null context. Whether the old helper allowed it is unclear, so I'll look at that before assuming the crash behaviour is unchanged.

The rename is the other part. The listener on login_feq has nothing to do with payment in how it is used here. The comment already calls it a payment click listener that receives the card view, storage and card data, unlike the menu listeners, but its real role is handling the card's button. I'll rename the class in app.callbacks2 to CardButtonListener, keep its constructor arguments exactly as they are, and update both callers: this fragment and MyDetailsActivity. The fragment's comment about the payment listener now describes the wrong name, so I'll probably reword it.

Other work goes with this. The activity, LoginTabClickListener and SearchResultsFragment each need their DrawableLoader import replaced with ContextCompat and every call site switched. In the activity and SearchResultsFragment, the ContextCompat import ends up written twice where two old imports are replaced. Java accepts a duplicate single-type import, but I should tidy it. SearchResultsFragment also replaces its UiHelper and ReceiverCompat imports in the same pass, so its dpToPx and registerReceiver calls need their new targets confirmed. Once nothing imports the old DrawableLoader classes, I can check whether they can be deleted.

For tests, the useful thing to pin down is the mapping. For each card name and each abtest value, the right drawable id should be set on ps_img, and ps_btn should get the expected listener type and index. Most important is that login_feq still gets the renamed listener with the same five arguments. A build check that no reference to PaymentClickListener or the old DrawableLoader packages remains would catch any caller I missed.